Building the multipart parameter map in DoctorDynamicDetailsActivity calls MediaType.d(...) to get the "multipart/form-data" content type, which is not a usable call on OkHttp's MediaType. The form-field request bodies need a proper content type so the doctor-dynamic screen compiles and sends its form data correctly.

Right now buildMultipartParams loops over the input map and wraps each value in a RequestBody. A null value becomes an empty string. The content type comes from MediaType.d("multipart/form-data"). It is unclear what d is meant to be. The supported way to turn a content-type string into a MediaType is MediaType.parse, so I'll switch the call to that and leave the loop, the null-to-empty handling and the map keys alone. I'm not inventing a new helper or a constant type, because the same pattern shows up in CommentFragment, DynamicFragment and CommentListActivity for form fields, and in the two face-liveness activities for "image/jpg" uploads. Each of those gets the same one-word fix, so they all stay consistent.

parse returns null for a malformed string, but the literal here is well-formed, so the content type should be set. A test should check that every entry in the returned map has content type multipart/form-data. It should also check that a null value produces an empty body and that the keys match the input.